The view models reach the welmemex repository through a mix of method names that do not match what the callers mean. getGeoflowsLiveData, getGroupsForBounds, getLevelsWithCounts, getAdjacentGeoflows, updateWelmemex and saveCreativeWelmemex all say something other than what the calling code is after. The repository's public method names should read the same way across every view model and match the caller's intent, so the data layer is easier to follow and to keep in step.

In FlowsViewModel, loadFlowsOnly and loadFlowsForGroup reassign flowsLiveData. loadFlowsOnly uses getCreativeGeoflows and loadFlowsForGroup uses getGeoflowsLiveData. getFlowsFor chooses between the same two. getPreviousNextGroups posts the result of getGroupsForBounds from the IO dispatcher, and removeCreativeFlow calls deleteCreativeWelmemex. The repository names do not line up with the view model functions that call them, and the other view models have the same drift: getLevelsWithCounts, getAdjacentGeoflows, updateWelmemex and saveCreativeWelmemex.

I'm renaming these call sites to getCreativeFlows, getFlowsForGroup, getPreviousNextGroups and removeCreativeFlow, so each repository call mirrors its caller. The other view models move to getAllLevels, getTaskRecord, saveWelmemex and insert. I'm keeping the calling structure as it is: the same dispatchers, postValue in coroutines, and flowsLiveData still being replaced. That keeps this a pure renaming. The comment in loadFlowsOnly about observers losing track when the LiveData is replaced remains true afterwards. That is a separate issue, and I'm not fixing it here.

The repository itself, and any other caller or test double of WelmemexRepository, has to be renamed in step, or the build breaks. In CreativeModeViewModel, the two saveCreativeWelmemex calls both become insert, and the first call's returned row id is used. I need to check that insert still returns that id and still replaces an existing row when it is called the second time. A test should check that getFlowsFor routes to the creative query when isCreative is true and to the group query otherwise, and that removeCreativeFlow reaches the repository delete.